The reply-like task in the video podcast screen no longer lines up with VideoPodcastViewModel. It refers to an underscored repository, comment-edit LiveData and loading flag that the view model does not expose under those names. It should use the view model's real members so the code builds and liking a reply works again.

postReplyLikeTask calls favReplyById through viewModel._restRepository. It reports loading, success and error on viewModel._commentEditLiveData, and on a 402 it sets viewModel._isLoadingLiveData1. These names probably do not match VideoPodcastViewModel, whose repository is the constructor parameter restRepoKt. That parameter is private today, so no top-level task function can reach it. The sibling tasks have the same mismatch. So the fix reaches beyond this file: I make restRepoKt and dataStore public constructor properties. Then every task goes through restRepoKt, and this one through commentEditLiveData and isLoadingLiveData.

I would rather keep the tasks as free functions on the view model's public API. Moving each body back into the view model is a larger change. I keep the control flow exactly as it is: a 402 still sets the flag without touching commentEditLiveData, and other exceptions still publish an error with a null payload. The comments still name the old underscored fields, so they need a look. A test should cover three cases with a fake repository. Success should leave a success Resource on commentEditLiveData. A 402 HttpException should set isLoadingLiveData to true. Any other exception should give an error Resource.